Voice input needs the microphone permission on the start and main screens, not only on the auth screen. Today only AuthActivity can hand permission answers to the screen's permission helper, so the other screens have no way to ask for the permission and hear back. These screens should be able to ask for a runtime permission such as audio recording and have the grant or denial reach the helper, so voice input can start or explain itself.

Today BaseActivity, the shared base of the start and main screens, handles back presses, the screen mode and the prepare/onPrepared flow, and it imports ActivityCompat. It has no permission launcher and no link to the permission helper DetailTask, so those screens cannot ask for audio recording through the helper. I plan to give BaseActivity a protected voiceTask and a protected voiceTarget launcher built on RequestMultiplePermissions. I register the launcher in a field initializer because it must be registered before the activity starts. Each subclass then creates its DetailTask, hands it voiceTarget through setLauncher, and sets the permission and listener. I am not using ActivityCompat.requestPermissions with an onRequestPermissionsResult override, because that path is deprecated and the helper is already built around a launcher.

DetailTask.onRequestPermissionsResult still takes parallel String and int arrays, and its listener uses the same shape. So I turn the result map into two arrays, filled in the same iteration so that index i matches in both, and map true to PERMISSION_GRANTED and false to PERMISSION_DENIED. An empty map, as can happen when the request is cancelled, becomes empty arrays. If a subclass never sets voiceTask, an answer would probably throw, so every screen that launches must set it first. Which screens do this still needs a look. A test should check that granted and denied entries map correctly, that the two arrays stay paired, and that the task receives them.